The audio list screen's code is harder to follow than it should be. The field holding the loading spinner is called an empty view, even though it is bound to the progress view and shown while the list loads. Cursor column 0 is labelled as the entry's "root" when it holds the title. View lookups carry casts that are no longer needed, and one local uses a member-style "m" prefix. I want the names and comments to say what things really are, with no change in behaviour, so future edits to the loading and click logic are less error-prone.

Today the fragment keeps a RelativeLayout field named emptyView, but onCreateView binds it to Ids.progress_view. The loader callbacks set it to VISIBLE while loading, either when the adapter is null or when its item count is 0. onLoadFinished then sets it to INVISIBLE and shows the recycler. So the view is a progress indicator, not an "empty list" placeholder. The name invites someone to reuse it for an empty state, or to hunt for a separate spinner that does not exist. I am renaming the field to progressView so it matches the layout id and what the surrounding comment already calls it.

The click listeners have the same kind of mismatch. The comment above itemClickListener says cursor column 0 is "the root". Both the secondary-click path and the long-press path read cursor.getString(0) into a local named root and pass it as the third argument to openMedia(1, path, root). For an audio list that column is the entry's title. The name "root" suggests a filesystem root or parent folder, which would be a different value altogether. I am renaming the local to title in both places and fixing the comment and the inline note about opening the entry. The values read and the arguments passed to openMedia stay exactly the same: column 0, column 1 for the path, and column 9 for the id.

In onCreateView every findViewById result is cast explicitly to RecyclerView, RecyclerFastScroller, SwipeRefreshLayout, RelativeLayout and EditText. findViewById is generic on current SDKs and infers the type from the assignment target, so these casts are noise. I am dropping them rather than adding typed helper lookups. The plain generic call is the idiom the rest of the codebase is moving to, and the sibling fragments for the media list, media pick and media capture screens get the same treatment. I should still confirm the compile SDK is high enough for the generic signature. If it is not, the build fails loudly, which is fine. The Drawable local mDivider becomes divider, because the "m" prefix is meant for fields and this is a method local.

Dropping the casts does not change runtime behaviour. With the generic form, the conversion to the field's declared type still happens at the assignment. If Ids.progress_view were ever something other than a RelativeLayout, it would fail at the same point it fails today. Because the field keeps its RelativeLayout type, nothing that reads it needs a new type. One thing I do need to check is every remaining use of emptyView in this class, including the loader-reset path or any other method I have not touched. The compiler will catch any I miss, since the old name stops existing.

Nothing functional is meant to move. The INVISIBLE/VISIBLE transitions stay as they are, and so does the isAdded() guard in onLoadFinished. The swipe-refresh colour setup, the divider decoration and the action-mode handling keep their logic. I am deliberately not reworking the loading logic here, for example the case where the adapter exists but is non-empty. Mixing a behaviour change into a rename would make this harder to review.

Since this is purely a rename and cleanup, a test should confirm behaviour is preserved. The progress view should be visible before the first load completes and hidden afterwards, with the recycler shown. A secondary click or long press outside selection mode should call openMedia with type 1, the path from column 1 and the string from column 0. A build check for the generic findViewById calls covers the rest.